The day data for traffic-season closures uses field names that no longer match what the platform side expects. The whole-day open and closed flags and the formatted closure time ranges need names that describe them clearly, so the platform layer reads the data under consistent names.

`ClosureDay.toPlatform` builds a `TrafficSeasonDayData` by copying `isWholeDayOpen` and `isWholeDayClosed` straight across and joining the formatted `dayIntervals` into a comma-separated string. These intervals are the periods when the road is closed, but the string sits in a field called `times`, which does not say that. The data class is being renamed to `isOpenWholeDay`, `isClosedWholeDay` and `closedInterval`, so this mapper has to follow. I keep the source property names on `ClosureDay` as they are. I also keep the formatting exactly as it is: `formatTime` with seconds multiplied by 1000L, the " - " between start and end, and ", " between ranges.

Nothing about behaviour changes here, only which parameters receive the values. Other builders or readers of `TrafficSeasonDayData` probably need the same rename, and I still need to check them. A small test should map a `ClosureDay` that has two intervals. It should assert that each flag lands in the right field and that `closedInterval` holds the joined string. An empty interval list should give an empty string.